The fragment that shows interstitial ads loads an ad from two places: once when the view is created, and again right after an ad is shown so the next one is ready. Each place has its own full copy of the load request and callback. The copies have already drifted: only one carries the comments explaining why the field is cleared on failure. Any future change to how the ad loads has to be made twice. The loading logic should live in one place, and the ad behaviour should not change.

Right now the fragment calls InterstitialAd.load with the interstitial_ad_unit_id string resource and an InterstitialAdLoadCallback in two spots. One is during view setup, just before prefs is assigned from the "spWords" shared preferences. The other is inside the show path: after interstitialAd.show(getActivity()) runs, the field is set to null. Both callbacks do the same thing. They set interstitialAd to null in onAdFailedToLoad and assign the loaded ad in onAdLoaded. The only real difference is that the view-setup copy builds its AdRequest into a local variable and has comments, while the show-path copy builds the request inline with no comments.

The duplication is the whole problem. I want one private method on the fragment that builds the request, calls load, and holds the callback, and both spots should call it. I'll keep the commented version, because those comments about asynchronous loading and clearing on failure explain why the null checks in the show path exist.

I thought about a shared callback field, but that only removes half of the repeated code and leaves the load call written out twice. A method is simpler. The callbacks assign interstitialAd on the fragment either way, so moving them into a method leaves the capture behaviour as it is.

For edge cases, the method calls getContext() and getResources() when it runs, exactly as both inline copies do now. Any timing risk, such as the show path running after the fragment is detached, stays as it is today and is not made worse. Order matters in the show path: the field must still be nulled before the reload starts, so an ad that loads quickly is not wiped out. Nothing else in the file needs to change. A test should check that after the view is created a load is requested, that after showing an ad the field is cleared and exactly one new load is requested, and that a failed load leaves the field null.